Screen-density conversion in the app is called under several different names depending on the file: `dip2px`, `dpToPx` and `dipToPx` all appear. The shared density utility should expose one dp-to-pixel conversion, and every caller should use it. Right now the gift strip in `CommonGiftView` still uses one of the old spellings, so it will not build against the consolidated helper. Its item widths and divider spacing must come out exactly as before, both for the common strip and for the "more" strip, on every screen density.

`CommonGiftView` converts dp to pixels through `DensityUtils.dip2px` in every place it does so. It uses it for the provisional item width in the constructor branch (20 or 40 dp). It uses it for the final item width in `setGifts` (60 dp for COMMOM, 90 dp for MORE), and for all the divider arithmetic that follows. Other files reach the same conversion through `dpToPx` or `dipToPx`. With several names for one operation, a caller can probably end up pointing at a method the utility class does not actually provide. I am settling on a single utility class whose conversion is `dp2px`, computed as dp times display density plus 0.5, cast to int. This file has to move to that name along with the rest.

The change here is mechanical. Each `dip2px` call becomes `dp2px` with the same context and the same float argument. `getScreenWidth` keeps its name in the consolidated class, so the `screenWidth` assignment is untouched. I could add a deprecated `dip2px` alias that forwards to the new method. That would let this file go unedited, but then two names would survive and the next caller would pick either one. Renaming the call sites is the point of the exercise.

The numbers must not drift. The comments in `setGifts` work an example at 1080 px and 3 px per dp. For COMMOM, the available width is 1080 − 336 = 744, which gives 4 columns of 150 px and a divider of 144 / 6 = 24 px. For MORE, the available width is 870, which gives 4 columns of 210 px and a divider of 30 / 5 = 6 px. These results do not depend on the conversion rounding to the nearest integer rather than truncating, because every product is already a whole number at 3 px per dp. The new `dp2px` rounds with the +0.5 offset. I should still confirm that the old helper rounded the same way. If it truncated, fractional densities such as 1.5 or 2.625 would shift the divider by a pixel, and that would deserve a note.

One call inside the spring-animation path stands out: `DensityUtils.dp2px(commonGiftView.getContext(), 90.0f)`. Its return value is discarded. It has no side effect, so renaming it changes nothing at runtime. I am not going to reshape that animation code in the same pass. It would mix a behavioral question into a naming change.

Beyond this file, the other call sites in the project need the same treatment. That includes the fragments, dialogs, the stroke text view, the change-room layout and the hongbao view. After that, a project-wide search should show no remaining `dip2px`, `dpToPx` or `dipToPx` calls on `DensityUtils`. The reverse conversion in the new class is spelled `px2dip`. Any existing callers of a pixel-to-dp helper probably need checking against that spelling too.

For tests, the conversion itself deserves pinning. At density 3, 50 dp gives 150 px. At a fractional density, the result should round to the nearest integer. A test should also feed `setGifts` a list with a display-metrics stub of 1080 px width and density 3. For COMMOM it should assert a 60 dp item width of 180 px, a divider of 24 px, and a list that starts with the 9999 placeholder followed only by gifts with `special == 1`. For MORE it should assert a 270 px item width, a 6 px divider, and every gift passed through unfiltered.